Several Robolectric test classes repeat the same dozen lines for starting the launcher: mark external storage as mounted, register a whenReady callback on the Launcher application, then pump the main looper for up to 20 seconds and assert that SDK init finished. The copies can drift apart, and SystemUIServiceTest's copy is already a bit different. Every test should wait for the launcher's start through one shared step instead.

SystemUIServiceTest's @Before does the whole sequence inline. It sets ShadowEnvironment to MEDIA_MOUNTED, casts RuntimeEnvironment.getApplication() to Launcher, and registers whenReady to flip a boolean. It then idles the main looper in 50 ms steps until the flag is set or 20 s have passed, and asserts "SDK init done". UserManagerTest, ExitFragmentTest, UserProfileFragmentTest, DeveloperFragmentTest and LauncherStartTest each carry the same block. I'll move it into a single static helper in a test-support package. The helper keeps the mount, the bounded wait and the assertion, and returns the Launcher for callers that want it.

A JUnit rule or a base class would also work. A plain static call is lighter, though, and it fits both @Before and in-test use. I need to note that whenReady takes one callback per process, so the helper runs once per test class. In SystemUIServiceTest the extra idleMainLooper after the wait stays. The imports it no longer uses (Environment, Launcher, ShadowEnvironment) go away, and I still need to check which imports each other file keeps. The existing tests pin the behaviour. They should pass as before, with the assertion now raised from the helper.